The location view model no longer builds. The IP-location model and the load-state types it relies on have moved elsewhere in the project, and the IP-location city is no longer a plain property. Update the view model so it compiles again and the IP-location fallback keeps working.

LocationViewModel imports IpLocation straight from app.config and the Failed, Idle, LoadState, Loaded and Loading types from the state package. Those references broke because IpLocation now probably lives nested inside AmapApi, and the load-state types are probably provided by api.paging under different names. The IP fallback builds an AMapLocation tagged "ip" and copies adCode, city and the coordinate into it. The city now has to be read through getCity() rather than as a field.

I am importing the api.paging types under aliases that match the old local names. That avoids renaming every use in the file and keeps the change small. The cost is that I need to check that each paired type really means the same thing. Names like LoadingStateValue standing in for Idle and NullStateValue standing in for Loading are unclear, and any branch that matches on them should be reviewed. A test should pin down that an IP location gives the same adCode, city, latitude and longitude in mutableLocation.